Two problems in the voice plugin. First, turning the speakerphone on a second time while it is already on overwrites the remembered call volume with the raised one. Turning the speaker off then fails to bring back the user's original volume. Second, when the Flutter engine detaches, the plugin releases nothing. The call-state listener keeps running, the channel still routes calls, and the voice stack stays alive after the app is gone. The remembered volume should survive repeated speaker-on calls, and detaching should shut the plugin down cleanly.

In the speaker-on branch the code sets MODE_IN_CALL and then reads STREAM_VOICE_CALL into savedVolume on every call. Only after that does it check isSpeakerphoneOn. If the speaker is already on, the stream has already been raised toward getStreamMaxVolume, so a second speaker-on stores that raised level. The speaker-off path then restores the wrong value. The fix is to read savedVolume only inside the branch that actually switches the speaker on, before the volume goes up. I move the read and its log line there and leave the rest of the branch alone. I also reword the comment so it no longer says the value is read on every call.

The detach problem comes from onAttachedToEngine. It builds a second VoxPlugin, initializes it and registers it as the handler, but keeps it only in a local variable. The instance Flutter attached has no reference to it, so onDetachedFromEngine is empty and cannot clean anything up. I could try to initialize the attached instance itself instead. But the existing pattern of a separately initialized instance is what the channel is wired to, so the smaller step is to keep that instance in a field. On detach I call its stopCallStateListener, clear the channel's method call handler, and call voxApp.voxSuaDestroy. I still need to check that each of these behaves sensibly when called in that order and that nothing posts to the handler afterwards.

A test should turn the speaker on twice and then off, and check that the call-stream volume returns to the level it had before the first call. A second test should attach and then detach the plugin, and check that later call-state changes no longer produce "onTelephony" events and that channel calls are no longer answered.